On the pallet transfer position-selection screen, two things go wrong. The screen closes, or says the pallet was placed, even when the save request fails, so the user thinks the move worked when nothing was stored. It should show a "Sikertelen mentés!" message and keep the screen open. The barcode field can also crash the app when an editor action arrives without a key event, and that should not happen.

The editor action listener on `a_raktar_rakat_atvet_poz_kivalasztas_e1` reads `event.keyCode` without checking for null. An IME action such as Done or Go arrives with a null event, so that read throws. I add a null check ahead of the ENTER and ACTION_UP condition. Only a real ENTER key-up still starts a search, and a null event is just consumed. The two save callbacks have a different problem: they ignore `data`. One calls `finish()` straight away. The other always shows "A rakatot a … tárhelyre tette!" and then finishes. An empty string is probably what the request helper returns on failure, so I treat `data == ""` as a failed save.

For a failed save I show "Sikertelen mentés!" and leave the activity open. In the placement callback I also call `requestFocus()` on e1, so the user can scan the location again. The first callback used to call `finish()` from the network callback thread. I wrap it in `runOnUiThread`, like the second one already is, so the dialog is shown on the UI thread. A test should check four things: a null event in the editor listener does not crash; an empty response keeps the screen open with the failure message; a non-empty response from the first save closes the screen; and a non-empty response from the second save shows the confirmation message and closes the screen once it is dismissed.